Toolbar commands are declared with bare numbers such as 2 and 0 for their action-bar display mode. Anyone reading them has to know Android's constants by heart to see whether an item always shows or stays in the overflow menu. The display mode should be readable at each declaration, with no change in behaviour.

In this report base fragment, the "Spustit" command that runs the report is built as Command("Spustit", 2, …). That 2 is Android's MenuItem.SHOW_AS_ACTION_ALWAYS value, but as a literal it says nothing. The same pattern shows up elsewhere: "Účty" in the basket fragment and "Tisk" in the report list use 2, and the client-map GPS command uses 0, which is SHOW_AS_ACTION_NEVER. I plan to swap each literal for the named MenuItem constant and add the android.view.MenuItem import to every file I touch. I'd rather not introduce our own constants or an enum on Command. The framework constants are already the vocabulary the menu API understands, and wrapping them would only add a mapping layer.

The values are identical, so runtime behaviour shouldn't change. The Run, Accounts and Print commands stay pinned to the action bar, and the GPS command stays in overflow. I should still grep for any remaining Command calls that pass raw integers, so the codebase ends up consistent. A test, if any, would only confirm that each menu item's show-as-action flag is unchanged.